Pull-to-refresh on the purchase list decides whether to enable itself by calling a layout-manager method named j1(), whose meaning is unclear. The intent is that refresh works only when the list's first item is fully visible at the top. The code and its comment should say that plainly so the rule is easy to follow and keep correct.

On every scroll event, PurchaseScrollListener checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it looks up the SwipeRefreshLayout and sets isEnabled to whether layoutManager.j1() returns 0. The comment above it only repeats "j1() returns 0", so it says nothing about the intended rule. The name j1 is opaque. The behaviour that is clearly wanted is to allow refresh only while the first row is completely visible, and LinearLayoutManager's findFirstCompletelyVisibleItemPosition() expresses exactly that. I'll call it by that name and reword the comment to match.

The listeners for sales, orders, history, balance and the other screens use the same j1() == 0 pattern, so I'm updating them all to match. RefreshEnabledScrollListener also extends RecyclerView.q(), which should become OnScrollListener. ScrollRefreshListener still mentions j1() in its comment, so that text needs a look too. Edge cases stay the same. If no item is completely visible, for example an empty list or a first item taller than the view, the method returns something other than 0 and refresh stays disabled. Other layout managers leave the flag unchanged. A test should scroll the list away from the top and back, and check that isEnabled follows.